The settings test suite covers the driver-licence certification flow end to end, but there is no test for ID-card certification. No test opens the ID-card screen from the certification overview, picks front and back photos from the gallery, and submits them. A regression anywhere in that path would go unnoticed: the gallery choice dialog, the image upload, the missing-back-side warning, the identityCardAuth request or the hand-off to the detail screen. I want a test that walks this flow against the fake server. It should confirm that both uploaded image paths reach the server and that the user lands on the ID-card detail screen.

The suite already drives the certification screens through Robolectric against a fake server that records requests. The test just before the new one checks that a driver certification ends on BasicInfoCertificationAuthIdCardDetailActivity with auth_type "driver". The ID-card flow starts from BasicInfoCertificationAuthActivity. I can reach it the same way the other tests do: feed onAuthStatusLoaded an AuthStatusBean whose ID status comes from AuthRequester.mapAuthStatus(0), then click tv_idcard_certificate_auth. The next started activity should be BasicInfoCertificationAuthIdCardActivity, and I build that screen from the captured intent rather than a hand-made one, so any extras the overview passes along are kept.

The hard part is the photo pick. Each side (car_easy_userdata_idcard_front and car_easy_userdata_idcard_national) probably opens a dialog offering camera or gallery. Permissions need granting up front: CAMERA and READ_EXTERNAL_STORAGE on the application shadow. External storage also has to be set to MEDIA_MOUNTED through ShadowEnvironment, or the screen may refuse to proceed. From ShadowDialog.getLatestDialog() I find select_local_img and assert its label matches alert_dialog_select_local, so the test checks the option a user actually sees. After the click, the next started intent should be ACTION_PICK. I answer it with receiveResult, passing RESULT_OK and a file URI. For the image, I write a small real PNG (80 by 50) to a temp file so any decoding or compressing the screen does has valid input.

The upload runs off the main thread, so I can't just idle the looper once. I count /image/uploadImage requests before the click, then alternate idling the main looper with short sleeps until that count goes up, capped at 500 iterations. After that I add a fixed 50 rounds of idling so the upload response gets back to the UI and the screen stores the returned path. Because both sides repeat the same steps, I put them in a helper, pickIdCardSide, taking the screen, the side's view id and the file.

For edge cases, submitting with only the front uploaded should show a toast matching no_upload_card_back_hint. That checks the validation runs before any request goes out. After the back side is uploaded, submit should start the network call. I wait the same bounded way until the screen is finishing, then assert isFinishing, so a timeout fails clearly instead of hanging.

For the request, lastRequest("/identityCardAuth") should carry authId "A1001". I'm assuming that is the id the fake server's status fixture hands out, as the driver test probably relies on. I should check that before relying on it. Both identityCardFrontImgPath and identityCardBackImgPath must be non-empty, and I include the full params in the failure message to make a miss easy to diagnose. I don't check exact path values, since they depend on what the fake upload endpoint returns. Finally, the next started activity must be the detail screen with auth_type "idcard".

The test only needs new imports: Manifest, Bitmap, Uri, Environment, ShadowDialog, ShadowEnvironment, the file stream classes and the ID-card activity. Nothing in production code changes. I still need to confirm that the fake server already answers /image/uploadImage and /identityCardAuth. If it doesn't, the bounded loops will run out and the assertions will fail with a clear reason.